The fragment factory base type now exposes its class-to-fragment mapping as a read-only property instead of a getter function, so the payee fragment factory no longer overrides it correctly. It should conform again, keeping the same three fragments and how they are built.

Right now the payee factory overrides `getClassToFragmentPairs()` and returns a fresh `listOf` with three entries. Two of the lambdas build `PayeeCreationPayeeInfoFragment` and `PayeeCreationTypeSelectionFragment`, each from its view-model factory. The third builds `CheckInfoGraphicDialogFragment` with no arguments. The override probably stops matching because the base type declares the mapping as a property now. That fits the wider move in this codebase from getter functions to Kotlin properties, such as `getCardRules()` becoming `cardRules`.

I'll override the property with a custom `get()` instead of an initializer. This keeps the old behaviour: the list is rebuilt on each access, and nothing is evaluated while the factory's constructor is running. The entries are unchanged, and each lambda still calls its view-model factory only when a fragment is created. The Kotlin property compiles to the same JVM getter name, so Java callers probably keep working, though I should check them. Any other subclasses of the base type need the same conversion. A test should check that every mapped class produces an instance of its own type, and that fragments with constructor arguments get their view models.